In AuthenticateFragment, two injected fields have names that don't match their types. navigationHelper holds a RemoteConfigFlow and sessionLogic holds a ConfigValues. The setters in ComponentSetters repeat those names and need doc comments to explain the mismatch. Anyone reading or wiring the fragment gets misled. The field and setter names should match what they hold.

Right now AuthenticateFragment declares `@Inject lateinit var navigationHelper: RemoteConfigFlow` and `sessionLogic: ConfigValues`. In ComponentSetters, setNavigationHelper and setSessionLogic assign to them, each with a comment saying what is really stored. That comment is a workaround for a bad name. I'll rename the fields to remoteConfigFlow and configValues, and rename the setters to setRemoteConfigFlow and setConfigValues to match. Renaming them together keeps the setters' field assignments compiling and drops the now-pointless comments. Keeping the old setter names would leave the confusion in the API.

The types don't change, so what gets injected should stay the same. Other fragment members, such as signUpFlow holding an OnboardingStepTracker, I leave for now. Every reference to the old names still needs updating: uses inside the fragment, callers of the old setters (probably an injector or tests), and any reflection- or string-based lookups. A test should check that each setter fills the matching renamed field.